Several names across the catalog and compare code say the wrong thing. findCategory takes its argument as a "categoryName" even though it matches on category id. Setters, CompareScreen getters and AppState fields carry swapped or generic names. Rename them so each name states what it actually holds, so readers stop misreading the code.

In this file, findCategory(String categoryName) passes its argument straight into a CategoryIdFilter. The Javadoc already says it returns the first record that CategoryIdFilter accepts. So the value is an id, not a name, and calling it categoryName invites callers to pass a display name that will never match. I'll rename the parameter to categoryId and use that name at the filter construction. Behaviour doesn't change. The lookup, the empty-store check and the null-on-miss contract all stay as they are. No test of logic is needed beyond confirming that lookup by id still returns the stored fields.

This belongs to a wider naming cleanup. Specification's setter becomes setTitle and Viewport's becomes setName, so each matches its field. CompareScreen's getters become getFirstProduct, getSecondProduct, getThirdProduct, getCategory and getSubCategory. AppState.compareList becomes rootCategories. Callers in AppController move in step with these renames. Other callers of findCategory probably still need a look, to check they really pass ids.